The game statistics screen still calls helpers and reads model fields under old, inconsistent or unclear names, while the other screens it works alongside are being moved to one readable vocabulary. Network checks, the "scroll view is at the top" check and the live score fields each appear under different names in different places, which makes the code hard to follow and keeps it out of step with the score model. The screen should use the same names as its sibling fragments and helpers, with no change in what users see.

Today this fragment does three things with awkward names. When there is no data, it calls NetworkUtil.isNetworkConnected() to choose between the service-fault message and the network message. Its scroll view touch listener posts Boolean.valueOf(AttachUtil.a(scrollView)) on the default EventBus for every touch and returns false. Its event listener, on event -2, passes data.homeScore.teamAScore and teamBScore to setScoreTotals. That last read does not match other code, which reads the same object as homeScore.home and guest. Other places also use a bare NetworkUtil.d(). The model is being reshaped to data.score.homeScore and awayScore, and this fragment needs to follow it or it will stop compiling.

I am doing this as a rename and not by wrapping the old names in adapters. Sibling code such as GameEventFragment, CardTemplateSearchActivity, DataBoardHelper and BundleHelper is moving to isNetworkAvailable and score.homeScore/awayScore in the same pass. Several EventBus call sites are also going from a()/d() to getDefault()/post(). Keeping both spellings would bring back the confusion I am trying to remove. For the touch check I am switching to ViewUtil.isViewAtTop, with the same argument, the same event posting and the same false return. I will update the comment to match and swap the import. I still need to confirm that isNetworkAvailable and isViewAtTop return what the old helpers returned, since any change there would flip which message is shown or what listeners receive.

A test should check three things. The empty-state branch should pick the service-fault text when the network is available and the other text when it is not. Event -2 should feed score.homeScore and score.awayScore, in that order, into setScoreTotals. The touch listener should still return false and post one Boolean on each touch.